The four digits in the phone verification code input render far larger than intended, because the text size meant to be 12sp ends up scaled twice. Also, after the code is cleared, the underline dividers under each digit box keep their old highlighted or filled look and no longer match the empty boxes. Both should show correctly: normal-sized digits, and dividers that match the current input after a clear.

In the constructor each of codeText1 through codeText4 gets setTextSize(MeetingUtils.sp2px(12.0F)). The single-argument setTextSize reads its value as sp, but sp2px has already turned 12sp into pixels, so the pixel count gets scaled by density again and the digits come out oversized. I could pass 12.0F straight to the one-argument form, but I'd rather keep the existing helper call and say what the number is: using the overload with TypedValue.COMPLEX_UNIT_PX makes the size exactly the pixels sp2px returns. That needs the TypedValue import. The four calls stay separate, matching how the file handles the four views.

The second issue is in the branch that blanks all four code TextViews. It resets the text but leaves divider1 through divider3 (and any others) in whatever state they had for the filled boxes. The class already has refreshDividers, which I expect brings the dividers in line with the current input; I still need to check what it reads so that calling it after the texts are emptied gives the empty state. A test should confirm the digit size equals sp2px(12) in pixels, and that after a clear every divider looks the same as it does when no digits have been typed.